The badges screen for a member's profile refers to library types and calls through short, opaque names such as t_2, F_2, u_2, l_2, Y_2, C_2 and A_2, and through one-letter methods like i, o, f, g0 and Q. It is hard to tell what any line does, and the code is probably not building against the real androidx and Kotlin runtime APIs. I want this fragment and its companion classes to use the real public lifecycle, fragment and Kotlin runtime names. Behaviour must not change: same fetch, same observers, same back navigation and the same fragment result.

Today the fragment inflates PeopleListBinding and gets BadgesViewModel through `new Y_2(this).a(...)`. It then calls g0(this) and Q() on the binding. In onViewCreated it starts fetchBadgeHistory, writes the badge id into currentBadgeId with o(...), and attaches six observers with i(owner, new CallbackWrapper(...)). Each one is a small class extending u_2 and implementing l_2. Null checks and lateinit-style guards all go through t_2.c, t_2.e, t_2.f, t_2.w and t_2.a. The lambdas return F_2.a, and the count is published with A_2.b. How this code is meant to work is clear enough. What is unclear is what those names resolve to, and that is what I need to fix.

Most names map onto their real counterparts by usage. Y_2 with a(Class) is ViewModelProvider.get. On the LiveData, i is observe, o is setValue and f is getValue. The binding's g0 and Q are setLifecycleOwner and getRoot. On the FragmentManager, u0 and j1 are getBackStackEntryCount and popBackStack. A_2.b with a key and a Bundle is FragmentKt.setFragmentResult. u_2 with super(1) is Lambda, l_2 is Function1, and F_2.a is Unit.INSTANCE. For t_2: c is checkNotNull, e is checkNotNullExpressionValue, f is checkNotNullParameter, a is areEqual, and w is throwUninitializedPropertyAccessException. CallbackWrapper implements C_2 and n_2 with methods d and b, which are Observer.onChanged and FunctionAdapter.getFunctionDelegate. That means b's return type g_2 becomes kotlin.Function.

I could keep the short names and add shims that forward to the real APIs, or I could port the fragment to Kotlin. A shim layer keeps every unclear name alive. A port would change the structure and risk behaviour drifting. Renaming in place within Java keeps each statement as it is and only makes the calls readable.

Some spots need care. Two invoke paths call android.support.v4.media.session.b_2.a(value) before doing anything else, and loadBadges calls it on badges after its null check. Its purpose is unclear, and nothing here uses its result, so I will drop those calls. loadBadges takes a MeetingQueries that is only ever passed null, so I will widen the parameter to Object rather than keep an unrelated type. CallbackWrapper's equals and hashCode must keep delegating to the wrapped function, so that two wrappers around one function still compare equal. throwUninitializedPropertyAccessException throws, so the `model = null` after it stays dead code, as it is now. The && and || grouping in BackNavigationObserver's condition must stay exactly as written.

This cannot stop at one file. BadgesViewModel's fields and getters have to become MutableLiveData, and it has to extend ViewModel. Otherwise observe, setValue and getValue won't resolve. BadgesAdapter needs RecyclerView.Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder and DataBindingUtil.inflate. Classes such as SpotLightMemberQueries need the same treatment against the SqlDriver and TransacterImpl APIs. Any other file that imports from the short-named packages probably needs a look as well.

Tests should pin down the following. A badge count emission publishes "badgeCountUpdate" with "badgeId" and "viewCount". The title shows the formatted count followed by the singular or plural label, depending on whether the count is greater than 1. A badgeRemoved emission either finishes the activity, when the arguments say "Notifications" or "fromDeepLink", or pops the back stack only when it has entries. A true requestDone, emptyState or networkError shows emptyText and hides scrollView. Two CallbackWrappers around the same function are equal and share a hashCode.